The Welcome constructor accepts its scan, groups and floors lists as raw List, so a caller can pass a list with the wrong element type and the compiler stays silent. Those three parameters should state what they hold, so that such mistakes fail at compile time.

Today the Welcome constructor takes three raw List parameters. The doc comment names them as scan, groups and floors, and the other arguments include radio, crew, speaker, maxFloorMs and version. Because nothing ties the lists to an element type, any list fits, and the mistake shows up only when something later reads an element. I am typing them as List<Integer>, List<RelayGroup> and List<FloorInfo>. That matches the direction Roster is taking, where the members list becomes List<RelayMember>.

Only the signature changes. Assignment order, parameter order and the nullability rules in the doc comment stay as they are. The fields these lists are stored in probably still declare raw List and should get matching generics so the types carry through; I need to check them. Callers that build Welcome, probably the message parser, may produce raw or unchecked lists and need a look so they compile cleanly. A test should build a Welcome from typed lists and check that the scan, groups and floors it reads back are the same values passed in.